Some background jobs never finish when they are cancelled. If a job is still waiting in the executor's queue and gets cancelled, its future stays unfinished for good. The same happens when a job is submitted from an interrupted thread, or when it is cancelled before it ever runs. Also, if the executor rejects a submission, the job stays registered under its key. Every cancelled job should reach a final CANCELLED state and report a cancellation. A rejected job should leave nothing behind under its key. Callers waiting on these futures, or reusing these keys, should not hang or collide.

In `BackgroundJob.cancel()` today, any non-null `realFuture` gets `cancel(true)`, and then the status is set to CANCELLED. The comment assumes `run()` will see CANCELLED when it starts and finish the job itself. That only holds once the task is running. If the task is still sitting in the executor queue, cancelling the executor's future means `run()` is never called. Our job future then has CANCELLED as a status but is never completed, so anyone waiting on it blocks forever. The path where `execute()` finds the calling thread interrupted has the same gap: it only calls `future.setStatus(CANCELLED)`. A job cancelled while still CREATED, such as the duplicate-key "skipped" submission, also only gets a status change and no cancellation event.

The fix depends on the status at the moment of cancel. If the job is WAITING, I leave the executor's task alone. It stays queued, and when a thread picks it up, `run()` sees CANCELLED and completes the job without calling the handler. Passing `cancel(false)` instead would not help, because cancelling the queued task stops `run()` either way. Completing the job from `cancel()` for WAITING as well would finish early, but the queued `run()` would still fire later against an already-finished job. Letting the queue drain keeps completion in one place. For CREATED, nothing will ever run, so `cancel()` must call `completeAsCancelled()` itself. The interrupted-caller branch should use the same call. `realFuture` is read by `cancel()` from another thread, so it should be volatile.

The other gap is a failed `execute()`, typically `RejectedExecutionException` from a shut-down executor. Today it completes the future as FAILED and rethrows, but it never calls `notifyJobNotRunning()`. The job probably stays registered under its key, so a later cancel by that id finds it. I'll record a `failureCause` and notify not-running before rethrowing. One edge I accept: the status is read once at the top of `cancel()`. If the task moves from WAITING to running in between, `run()` should still see CANCELLED, but it is not interrupted. That is worth a closer look later.

The tests need a bounded pool to reach the queued state at all. A cached pool starts a new thread whenever none is idle, so I'll switch to a fixed pool of two threads and update the class comment. The test for a cancelled queued job should:
- fill both threads with blocking jobs and submit a third;
- cancel the third, then release the blockers;
- assert it ends CANCELLED and its handler never started, checked through zero remaining `started` permits.

Three more cases need pinning down. A submission made with the current thread interrupted must end CANCELLED, with the flag cleared afterwards so it doesn't leak into other tests. The existing skip test should now wait for the skipped job to end CANCELLED and take a CANCELLATION event, not just read the status. In the error test, after `executor.shutdown()`, a submission must throw `RejectedExecutionException`, and `cancelBackgroundJob` for that id must return null, proving nothing stayed under the key. That check runs last in the test, since the executor is unusable afterwards.